When the USB system service restarts, a client that registered a USB listener through the USB service manager stops receiving events. The new service instance has no record of that listener, so device plug and authorization changes are lost until the app registers again. Once the manager reconnects, listeners should be registered again on the restarted service automatically, so existing clients keep receiving USB events.

Today registerListener and unregisterListener in LogiUsbServiceManager call getMainService() directly and pass a RemoteException to onRemoteException. The class already holds mLogiUsbListeners, a RemoteListenersManager built with this::registerListener and this::unregisterListener. Nothing routes client registrations through it, though, so it never learns which listeners exist. The remote service is the only place that knows them. When that service dies and a new one binds, the listener set goes with the old process and nobody re-adds it.

The fix is to make the public registerListener and unregisterListener store the listener in mLogiUsbListeners and let it forward to the service. I can't keep passing this::registerListener as the forwarding callback, because the public method would then call back into the manager and recurse. So the remote calls move into private registerRemoteListener and unregisterRemoteListener, and the manager is built with those. Then onServiceConnected, after calling super, asks mLogiUsbListeners to sync, which probably re-registers every tracked listener on the new binder. The class comment needs rewording to match.

I still need to check how syncListeners and the manager behave when a listener is registered while the service is not yet bound. A test should stop and restart the USB service through the system service manager. It should fire the old binder's death recipients, wait for reconnection, then plug a device and assert that the original listener receives a change.